The shoot helper that aims an orcish bow arrow at a target uses the opaque local names d0, d1 and d3, which hide what each value means. I want those locals renamed to describe what they hold, so the aiming math reads clearly. Behaviour must not change at all: same direction, lift, speed and spread.

Right now shoot computes three locals. d0 is the target's Y plus its eye height minus 1.1, an aim height. d1 is the X offset from the shooter to the target, and d3 is the Z offset. All three go into func_70186_c along with the horizontal distance, found with func_76133_a on the squared X and Z offsets and scaled by 0.2F, which the nearby comment explains as the lift. The names d1 and d3 also leave a gap where d2 would be, which makes a reader wonder what is missing. I'll rename them to targetY, dx and dz, since those say what each value is.

This is a pure rename, so every expression stays as it is. That includes the minus 1.1, the cast of 0.2F to double, and the velocity and spread arguments 2 and 12. The later calls that set silent, damage and knockback don't change either. The names are local, so nothing else in the file or project needs an update. Any test only has to confirm that the arrow's heading for a given shooter and target pair is the same as before.